Two user journeys on the device screens have no automated check. Renaming a device from its device-info page (J18) should store the new name as the user's nickname for that device on the server. The KP7C3 sensor screen (J28) should show the temperature and humidity the device reports. Either could break quietly: a rename that never reaches the server, or a sensor screen that stays blank. The Robolectric device-screen suite should cover both journeys against the in-process cloud server, the same way it already covers the thermostat, motor and TV-remote journeys.

The suite already has the pieces I need. open(sn, cls) launches a device screen the way the device list does. addDevice registers a device with a given type and initial state. state(sn) reads what the in-process server holds. idleUntil waits for an asynchronous round trip to settle. The existing tests drive a screen and then wait for the server state to change, for example the smart motor's open button waiting for work_percent_set to reach 100. The two new journeys fit this pattern, with one wrinkle each.

For J18 the rename does not happen on the device screen. It happens one activity further on, in device info. The socket screen on serial 100000000001 is the simplest host, and I call openDeviceInfo on it. Robolectric does not follow startActivity, so I take the next started intent from the shadow and build that activity myself. I resolve the class from the intent's component with Class.forName and do not hard-code it. That keeps the test tied to the user's path and not to whichever activity hosts the info page today. I then look up the DeviceInfoFragment in its support fragment manager. If the fragment is missing, the later call throws, and that is a clear enough failure for a screen that failed to show.

I trigger the rename dialog with showRenameDialog and get it from ShadowDialog.getLatestDialog. I type into the field with id name and click confirm, so the check covers the dialog's own wiring and not just a direct call on the fragment. The check itself reads the server: the device's nick map, keyed by the user id from UserAuthStore, must end up holding "Desk socket". The rename is stored per user, and the server is the source of truth. Asserting on a label in the UI would pass even if nothing were saved, so I assert on the server instead. The save goes over the network, so I wait with idleUntil and do not assert straight away.

For J28 I add a sensor through addDevice with serial 100000000081, type 81 and state {"temp": 23, "hum": 45}, then open ActivityDeviceSensorKP7C3. The values arrive asynchronously, so I wait until textTemp reads exactly "23". After that I assert that textHum reads "45". This assumes both fields are filled from the same state update, which is probably how the screen renders. The exact-string match also fixes how integers are formatted: "23.0" or "23 °C" in that view would fail. That is deliberate, because the journey says the screen shows the reading.

The new imports follow from this: Dialog, EditText, Fragment, FragmentActivity, DeviceInfoFragment, UserAuthStore, ShadowDialog and the sensor activity.

Other code moves with this work so the project compiles against the handler API the screens use. The adapters now call DeviceHandlerRegistry.getHandler, with getStatus and getStatusSummary, in place of the older names. SensorType gains default methods under the names ChartBaseAdapter reads, each delegating to an existing method. getGranularity falls back to 1 when getAxisScale gives none. None of that is exercised directly here, but the device screens go through the same registry. Whether openDeviceInfo and showRenameDialog are reachable from the test with the visibility they have still needs a look.